The setters on our Realm model classes, such as StampCardTransaction, take parameters with placeholder names like str, i, d or s. That tells a reader nothing about what each value means, and it clashes with the well-named getters and fields next to them. Each setter parameter should be named after the property it sets. Behavior must not change.

Today each public setter on StampCardTransaction forwards its argument straight to the matching realmSet$ accessor, but the argument has a generic name. setCardName takes str, setIndex takes i, setUseAmtMoneyJp takes d, and setStampGrantingDate and setUseDate both take str. Because the types are plain String, int and double, the signature gives no hint of which value belongs where, and IDE parameter hints show meaningless labels. I am renaming each parameter to its property name: cardName, index, stampGrantingDate, useAmtMoneyJp and useDate. I am not touching the bodies, modifiers or types. I am keeping the one-line forwarding to realmSet$ rather than switching to direct field assignment, because the accessor call is what these setters rely on.

Java parameter names are not part of the method signature, so callers and the Realm schema are unaffected. There is nothing new to pin down in tests; existing tests and the build should simply still pass. The same cleanup applies across the other RealmObject models, such as TickerBottom, CedynaTopMenu and SbiSecAssetsDetail, so the naming stays consistent throughout.